The shell's header binding hides which view is which. Its header field is typed with an unclear class name, and its six side-navigation rows are slotA through slotF. That tells a reader nothing about which row is Home, Live, Movies, Series, Search or More. The binding should give the header views and each navigation row a clear, descriptive name, so that code working on navigation is readable and harder to get wrong.

Today HeaderBinding holds the root container, a header typed as P1.i_2, an icon, six SlotBinding fields named slotA to slotF, and a frame. The constructor takes a root first, then the rest in that order with the container last, and assigns all but the root directly. A reader can't tell from the names which navigation row a slot is, or what the header object holds. The playlist header card (layout, title, count line, accent dot) now has a named holder, HeaderViews. The nav rows (row, icon, label) get a RowBinding with a bind helper. So I retype the fields to use them and name each row: rowHome, rowLive, rowMore, rowMovies, rowSearch and rowSeries.

The field names follow alphabetical order, which matches the order the slots are filled in. The mapping is slotA to home, B to live, C to more, D to movies, E to search and F to series. I still need to check the inflating code to confirm each slot really is the view for that destination, because a wrong pairing would wire clicks and highlights to the wrong row. I keep the constructor's parameter order and its slot parameter names as they are, so existing call sites stay positionally correct. Every reader of slotX, and every place that builds a SlotBinding for this class, needs updating. A test should inflate the shell and check that each named row's label matches its destination.